The road-alert system warns about schools, traffic signals, stops, level crossings and speed cameras, but not about dangerous curves. OSM curve hazards and curve warning signs ahead should raise a "Virage dangereux" alert that the user can switch off in settings.

Today the alert-building code in RoadContextProvider maps each RoadAlertState.Kind to a resource key and a French fallback label: traffic signal, stop sign and level crossing each have an explicit branch. Everything else falls into the else branch and becomes "alert_speed_camera"/"Radar". Once the tile parser starts emitting DANGEROUS_CURVE for hazard=curve or dangerous_curve nodes and for curve traffic signs matching CURVE_SIGNS, a curve would be announced as a radar. So I add an explicit branch mapping it to "alert_dangerous_curve" with "Virage dangereux". I also extend the class doc, which lists the hazard kinds.

The parser and the Overpass query carry the rest: tile parsing classifies the nodes and the query fetches them. The string resource "alert_dangerous_curve" probably needs adding, and so does the curveAlertsEnabled setting the engine checks. The test should drive north on the D 907 toward a hazard=curve node and east on the D 7 toward an FR:A1b sign. It should assert signHazard.kind is DANGEROUS_CURVE, the label is "Virage dangereux", and no alert appears when curveAlertsEnabled is false.